The device list callback methods have opaque numbered names, `onSuccess2` and `onError4`. So do several sibling callbacks, such as `onSuccess5`, `onFailure2` and `onError6`. Readers cannot tell which request a handler answers. I want every callback named after the event it reports, so activities implementing several listeners stay readable.

Right now `DeviceListRequest.DeviceListCallback` declares `onSuccess2` and `onError4`. `FlyReportActivity` implements both: the success handler hides loading and builds a device dialog only when none is open, and the error handler is empty. A comment near the dialog-clearing code also refers to `onSuccess2` by name. Because several activities implement more than one listener interface, numbered names like these give no hint of which request the method belongs to. The fix is a pure rename to `onDeviceListLoaded` and `onDeviceListError`. Behaviour does not change: bodies and signatures stay as they are, and the comment is updated to match.

Since this is an interface method rename, every implementer and call site has to move together, or the build breaks. That means `DeviceListRequest` itself and `FlyReport2Activity`, whose anonymous callback and activity overrides both need updating. `FlyReportComp2Activity` needs the same. The same pattern applies to the unbind-agent, device-info, device-update, take-off and land callbacks. A compile pass is the main check. Beyond that, a test should confirm that a successful response still reaches the loaded handler and that a failure reaches the error handler.